Two tests in the crop screen's test class each repeat the same six-line gesture: read the overlay's current crop rectangle, press near its top-left corner, drag to the vertical middle, lift, and tap the crop OK button. One test covers a quarter turn clockwise and the other a quarter turn anticlockwise. Only the rotation and the expected result differ. The copies can drift apart and hide what each test is checking. I want the gesture written once and used by both tests. Their behaviour and assertions should stay exactly the same.

At present, aCropReturnsTheRectangleMappedThroughTheRotation and the anticlockwise test that follows it both contain the same interaction. Each gets the CropOverlayView by R.id.crop_overlay and copies its private cropRect through ReflectionHelpers. It then sends ACTION_DOWN at the rectangle's left + 1 and top + 1, followed by ACTION_MOVE and ACTION_UP at left + 1 and centerY(), and finally clicks R.id.button_crop_ok. The two tests differ only in the rotation passed to cropIntent (90 versus -90) and in what they assert about the returned rectangle.

I am extracting a private static helper that takes the CropActivity and performs that whole sequence, including the OK click. Stopping before the click would leave each test calling it separately. Every use of the gesture ends with confirming the crop, so the click belongs inside the helper. Another option would be a parameterised helper taking drag coordinates. Nothing currently needs other coordinates, and a fixed "crop the lower half" action with a descriptive name makes each test read as setup, action, assertion. The comment about dragging the top-left corner to the middle moves onto the helper. The clockwise test keeps only its note that the preview is 300 by 400.

The activity setup and the main-looper idle stay in each test. That way the helper never depends on the activity's lifecycle state, only on receiving an activity whose layout is already in place. Reading cropRect afresh inside the helper keeps it correct for whatever initial rectangle a given rotation produces. The existing touch helper is reused unchanged.

No production code changes, and no assertions change. The check is simply that both tests still pass, each receiving RESULT_OK with the right or left half of the file respectively. That confirms the helper reproduces the previous gesture exactly.